The thumbnail drawing in ImageUtils sets the bitmap density to a bare 0, and a comment has to explain what that number means. This sits alongside other raw numbers in the codebase. Readers should see the intent directly in the code, with no change to behaviour.

Right now drawThumbnail creates an RGB_565 bitmap at THUMB_SIZE by THUMB_SIZE_HEIGHT and calls setDensity(0) so it isn't rescaled for screen density when drawn. The literal 0 only makes sense because of the comment above it. The framework already has a named value for "no density", Bitmap.DENSITY_NONE, which is 0, so using it changes nothing at runtime. I prefer it to a local constant or to removing the call because a local constant would duplicate the framework's own. Removing the call would let the bitmap take a default density and get scaled. Bitmap is already imported here, so no new import is needed.

This is part of a wider sweep that replaces magic numbers with framework constants: gravity, colours, window features, motion actions and attrs. I'll reword the comment to match the constant. No test is really needed beyond confirming that the thumbnail still reports DENSITY_NONE and draws at its pixel size.